Choosing the heepay channel on the pay center screen does not reach the game card screen. The controller treats heepay as a delayed, server-made order, so users paying with kebi or Junwang game cards are never shown the card entry screen. Heepay should open the game card screen and carry over the pay request extras and the screen it came from. The card payment test should start from the pay screen, so that it covers this path.

HeepayPayController today extends DelayedPayHandler and adds nothing beyond its constructor. Its doc comment says the server makes the order and the result page follows it. Heepay is really the game card channel, so that inherited behaviour never brings up GameCardActivityNew. I plan to base it on ChannelHandler and override startPay. It builds an Intent for GameCardActivityNew, copies the given extras when they are not null, and puts extras_pay_request_from as the caller's simple class name. It then launches through activity.startActivityForRequest, so the result routing matches what the base activity expects. The Channel argument isn't needed for this. I should still check that ChannelHandler exposes the activity field and a startPay with that signature, and that nothing else relied on heepay's delayed behaviour.

In CardPayJobsTest I currently build GameCardActivityNew directly from screen(...), which never exercises the channel. Instead I'll keep the Intent that PayChannelJobsTest.startPay returns and build PayCenterActivity from it. Then I call the controller's startPay with a null channel and that intent's extras. The test takes the next started intent with nextStarted and asserts that its component is GameCardActivityNew. It then builds the card screen from that intent, so the pay request extras reach it the way they would in the app. The rest of the Junwang flow stays as it is.